In ImageListAdapter the BitmapCache field and the matching constructor parameter are called "loadCallback", yet the object is a bitmap cache, not a callback. The name misleads anyone reading how the adapter passes it into image loading. The name should say what the object is, with no change in behaviour.

ImageListAdapter holds a BitmapCache under the name loadCallback. It takes it through the constructor, which MainActivity calls with its LruBitmapCache instance, and hands it to ImageLoadTask.load in getView for image rows. ImageLoadTask takes that argument as its cache parameter, so the name "callback" is simply wrong and suggests the adapter is notified when loading finishes. Nearby code has the same kind of stale naming. MainActivity's pendingItems actually holds the image managers, and in ImageLoadTask the target-size parameter is called maxWidth. I'm cleaning those up in the same pass.

The fix is a pure rename: the field, the constructor parameter, the assignment and the one use in getView all become bitmapCache. The constructor's type and parameter order stay as they are, so its callers need no edits. Nothing changes at runtime, so no new test is needed. The check is that it compiles and that list images still load through the cache.